Every screen that calls the server checks for success by comparing the response code to a literal "1", repeated in many places. If the success code ever changes, each copy has to be found and fixed by hand. The success code should have one shared definition that all screens use.

In CommentDetailsActivity the request callback checks "1".equals(...) twice. It checks once in executeParseData, before parsing the comment details into a StoreEvent. It checks again in onResult, before casting the response object and calling setDataToView. Other screens follow the same pattern, including login, stock upload, area selection, prepay details and team details. The literal "1" is the only thing that links all these places to the server's success code, so nothing keeps the copies consistent. I want one named constant, HttpHelper.HttpStatus.SUCCESS_CODE, that every check compares against. Keeping constant.equals(code) in that order means a null code still evaluates to false instead of throwing.

The constant must hold exactly "1". If it holds anything else, every screen routes successful responses to the error path. The remaining call sites in other files still need a search so none is missed. Some nearby comments still describe the success code as "1"; they stay accurate as long as the value is unchanged. A test should check that the constant equals "1", and that a response with code "1" populates the response object and reaches setDataToView.